The Android activity test only checks that libGDX was handed a CookieGame. The game is never actually created or drawn, so nothing on the Android side exercises the real scenes the way the desktop StartTest does. I want the Robolectric activity test to give libGDX a surface of its own, get the game to its home page, and tap through real buttons by their atlas region or label text. That needs the test GL and the lookup for actors by region or text to be usable from both test suites, not kept private to one.

HeadlessGdx already holds the shared test plumbing. It boots a headless libGDX, resets preferences, and clicks the nearest actor with a click listener. Its mockGl is private, though. It answers glCreateShader and glCreateProgram with 1, reports success for the compile status query, and does nothing for every other call. The helper that walks a Group for an actor by atlas region name, by loaded image file or by Label text lives privately in StartTest, and it reaches the asset manager through that test's own game field.

On Android under Robolectric there is no EGL. The shadow only says yes to the OpenGL ES 2 check, so the GL thread never gets a surface and the game is never created. The activity test is going to set a GL20 on AndroidGraphics itself and call onSurfaceChanged and onDrawFrame with a mocked GL10, so it needs a GL mock it can reach. So I'm making mockGl public rather than building a second mock in the Android test. The AndroidGraphics path probably also queries glGetString, probably for the version or extensions string. A Mockito mock would return null there, which would likely break whatever parses it, so the mock now answers "" for any glGetString. That matches "no extensions". I'll note that on the method's doc comment, and the Android shadow's comment should now say the tests hand the surface over themselves.

The find helper moves into HeadlessGdx as a public static method. Since it no longer has a test's game field, it gets the AssetManager by casting Gdx.app.getApplicationListener() to CookieGame. That works for both the headless and the Android backends, because both hold the listener. The rest of the logic stays as it is. It matches an AtlasRegion by name, or a plain TextureRegion whose texture is the loaded Texture for that file name, checking isLoaded first so that get never throws for a name that isn't loaded. It also matches a Label by exact text, and it recurses into child Groups depth-first, returning the first hit or null. StartTest drops its copy and its now-unused imports and calls HeadlessGdx.find.

The tests should pin down a few things. StartTest must behave exactly as before, including finding the sound and music panel and the toggled "off" regions. The Android test should assert that the scene after the first frame is a HomePage. It should also tap real buttons through find and clickNearest while stepping the scene in 0.1-second acts, which shows the mock GL is enough for the Android graphics to create and render the game.